The activity base class that plays a beep sound leaks native media player resources. A player whose prepare fails is dropped without being freed, and the player is never freed when the activity goes away. These resources should be returned both on load failure and when the activity is destroyed.

The activity base class builds a MediaPlayer for the beep in two initialisation paths. When mediaPlayer.prepare() throws an IOException, each path just sets mediaPlayer to null so that playBeepSoundAndVibrate1 skips playback and the next init creates a new player. Nulling the field drops the Java reference, but the native player stays allocated until finalisation. Nothing releases a working player when the activity ends either, since only onPause (which calls MobclickAgent) is overridden near there. Android allows only a limited number of native players, so activities that come and go can use them up.

I plan to call release() before nulling in both catch blocks. I also plan to add an onDestroy override that releases and nulls the player if it is non-null, then calls super. Releasing in onPause instead would break playback after the activity resumes unless init runs again, and I haven't confirmed that, so onDestroy is the safer hook. The null check covers a failed or skipped init. Subclasses that override onDestroy probably call super already, but that still needs a look. A test should check that the player is released after a failed prepare and after destroy, and that no double release happens.